The downloader tests each build a SIFWebDownloader and kick off its download on the render thread with their own private helper. Other code that needs to start a download the same way has to repeat that boilerplate. The shared test engine should offer one way to start a download for a given pointer and URL, returning the downloader, so every test drives downloads the same way.

Right now this test class has a private helper, download(pointer, url). It constructs a SIFWebDownloader with the pointer, runs downloader.Download(url) inside Engine.onRenderThread, and hands back the downloader. The callbacks are already read through the shared Engine. They arrive via Engine.awaitCallback and are checked by name and pointer in expect. So the start of a download is the only step that is local to this class. Other tests that create downloaders would probably copy the helper. I want that step to sit next to onRenderThread and awaitCallback on Engine. I'll make it Engine.startDownload(pointer, url) returning the SIFWebDownloader, and I'll drop the local helper. The alternative is a shared base class. That adds inheritance for one method, and Engine is already the test-wide entry point.

The behaviour has to match the helper exactly. The downloader must be constructed on the calling thread and Download must be called on the render thread, and the call must block until that runnable finishes. Otherwise the timing of callbacks could shift, and the "not a url" and "/missing" cases assert that nothing else arrives within 500 ms. The returned instance matters for the destroy test, which later calls Destroy on it on the render thread. The four existing tests then pin this down: body after OnConnectionSuccess, OnDownloadError with no data, silence for a malformed URL, and no callbacks after Destroy. Engine itself, in another file, still needs the new method.